When a transform stops halfway and leaves a truncated XML output file, comparing that output against the expected file should report a difference. It should not pass or abort the run. The comparison's behaviour for unparseable output is not covered by any test, so a regression could go unnoticed.

The existing test builds a CompareTestCase from testcase.xml. It checks that compareOutputFile returns true for an identical copy of items.xml and false for items-changed.xml. Both inputs are well-formed, so nothing pins down what happens when the actual output cannot be parsed. Whatever compareOutputFile does today in that case needs a look. It might throw, or a lenient reader might treat the two files as equal. The contract I want is simpler: broken output is a difference, and compareOutputFile returns false.

I'll add a test that writes the truncated document "<items><item>" to a temporary file with Files.write and UTF-8. That mimics a transform that never closed its elements. The test calls deleteOnExit on the file and asserts that comparing it against items.xml returns false. The test declares throws Exception, so if the comparison throws, the test fails loudly rather than masking the problem. Only the test file changes.